The IM helper code crashes or behaves wrongly when data is missing, in three places. When a local file is turned into a message without a display name, it gets no sensible content type. When a combined-forward record is built for a single chat and a participant is not in the person cache, building the subtitle throws a null pointer exception. When a single-chat conversation has an empty user-id string, the validity check treats it as an all-digit id and looks up a nonexistent person. These paths should degrade gracefully instead of crashing or misjudging.

Right now the "file" branch that builds a message from a local path sets the download URL to "file://" plus the path. It then guesses the content type from `name` alone. If the caller passes no name, the guess has nothing to work with, even though the `file` object's own name is right there. I want to fall back to `file.getName()` when `name` is empty. That way the extension still drives the content type. I keep the explicit name as the first choice, so callers that pass a display name see no change.

The combined-forward subtitle for single chats calls `getName()` directly on `localPerson`. It also calls it on the `CachePerson` returned by `getCachePersonByID`, in both the single-sender and the multi-sender branch. A cache miss gives null there, as the validity check further down already assumes when it tests `person != null`, and the subtitle then crashes. I could wrap each `String.format` in its own null check. That would triple the branching, and it would still drop the whole subtitle when only one of the two names is unknown. A small private helper that returns the name, or an empty string for null, keeps every call site on one line. The subtitle keeps its shape, with a blank where the name would go. An empty string is probably better than the text "null", which is what passing the raw value to the formatter would print. The group-chat branch builds its subtitle without any names, so it doesn't need to change.

For the validity check, the first branch runs when the chat is not multi-user and `TextUtils.isDigitsOnly(userIds)` holds. I expect that check to be true for an empty string, since no character fails it. An empty id would then go to the cache lookup and the conversation would be judged on a person that can't exist. Adding a `!TextUtils.isEmpty(userIds)` guard sends empty or null ids to the else branch, which does the comma-separated token match. Whether that branch copes with null `userIds` still needs a look.

Tests should pin down three things. A local file with an empty name gets the content type of its file name. A subtitle builds without throwing when either person is missing from the cache. A single chat with an empty userIds no longer reaches the cache lookup.